The product page's add-to-cart background thread no longer matches the product page and shared activity code it calls. Those classes now use different names for the message handlers, the network client call, the cart-count update, the selected item, the "open cart after adding" setting and the context used to launch the cart. The option lookup also has to work by option id, the same way the price display does. Adding a product to the cart from the product page should work again, with the same messages, error handling and cart-opening behaviour as before.

Today the thread builds a request map with shop_id, item_id, an "options" list and, when the selected product has input fields, an "inputs" list. It sends the map with apiClient.addToCart. A NullPointerException while building the map sends message 4 to uiHandler and shows the add-to-cart error string. After the call, an error response stores error_message and sends message 0 on messageHandler. A success re-parses the quantity field, falls back to 1 on any exception, tracks the view, sends 19, and opens CartPage when openCartAfterAdding is set. A null response sends 4 and then 1 to uiHandler.

The need comes from the page and its base activity, not from this class. The activity side now exposes handler, connectionService.addCartItems, addToCartCount, selectedItem, directOrder and baseContext. The sibling AddToCartThread has already moved to handler, addCartItems and addToCartCount. The page's price code now walks getOptionIds() and takes getOption(id).getName() as the chosen value id. So this thread has to follow those names, or it points at members that no longer fit.

I keep the fix local. I rename each reference and leave the control flow alone, rather than routing through the sibling thread or moving logic onto the page. For the options list I iterate getOptionIds() and add getOption(id).getName(), to match how the page reads the selected value. That probably still gives one selected value id per option, in the set's iteration order. The page's old uiHandler uses and the error-path messageHandler use all become handler. The success message 19 goes to mMessageHandler. I want to check that mMessageHandler and handler are the intended targets on the page, since message 0 on the error path now lands on handler.

Edge cases stay as they are. The null-pointer guard still covers a missing productVariants member or option. "inputs" is still added only when selectedItem is non-null and has input fields and inputValues and its key set are non-null. An empty or non-numeric quantity still adds 1 to the cart count. A JSONException still only prints its stack trace. The CartPage intent now uses baseContext, so that field has to be a usable context whenever directOrder is true.

A test should check these outcomes. The "options" list holds each option's getName() result in getOptionIds() order. "inputs" appears only under the selectedItem condition. An error response sets errorMessage and sends 0 on handler. A success adds the parsed quantity, or 1 on parse failure, through addToCartCount and sends 19 on mMessageHandler. CartPage starts only when directOrder is set. A null response sends 4 and then 1 on handler.